The console game has three bugs. When the player has no target, the status screen crashes because it prints the target unconditionally. An enemy Spaceship whose armor is already down to zero still fires back at the player. Several menus print "enter a number between…" on out-of-range input, but the loop does not treat the input as invalid. All three should behave sensibly.

Three separate issues sit in Ui. First, the status display calls target.toString() directly. After the last target is killed, target is probably null, so calling target.toString() after printing "-Target: " throws a NullPointerException. I will print "none" when there is no target. Second, in the combat turn the enemy retaliates whenever spaceship != null. That covers a Raider whose armor has just been driven to 0. It prints as destroyed, but it still attacks and damages the player. Gating the retaliation on spaceship.getArmor() > 0 fixes this and keeps the existing rule that plain Spacecraft never fire. Third, some out-of-range branches print the range message but leave ifInt unchanged: the "between 1 and 5" fall-through and the two "between 1 and 2" defaults. The 1-to-6 default already sets ifInt=false, so I will match that pattern rather than restructure the loops.

Tests should cover a full play-through that reaches the win and then opens the status view, expecting "-Target: none". They should also cover a one-shot kill of an armed Spaceship, where the player's armor stays at 100 and the session ends cleanly with "GoodBye!". The existing win scenario's input needs one extra 4 so the status view is opened before quitting.